In list rows that use ListItemViewHolder, the holder looks up the selection-mode check mark but never keeps it, so binding code cannot reach that view to show or hide it. Selection mode needs to be able to toggle the check mark beside the menu button.

Right now the ListItemViewHolder constructor calls view.findViewById(2131297219) and throws the result away. Every other view in the row (divider, arrowView, subtitleView, menuButton, countView, colorView) is stored in a public final field. So any adapter that wants to toggle the check mark in selection mode would have to search the view tree again on every bind. The simplest fix is to keep that lookup and assign it to a new public final View field, checkIcon, next to menuButton. I type it as a plain View with no cast. The binder only needs to change visibility, and a plain View cannot fail a cast if the layout changes.

The holder's own doc comment already warns that a missing id gives null and fails only when the field is used. That still applies: a layout without 2131297219 leaves checkIcon null. The adapters that bind this holder probably need updating to use the field in selection mode, and that still needs a look. A test should inflate the row layout and check that checkIcon is non-null and is the view with id 2131297219.